Downsampled copies of the mileage/fuel data come back incomplete. They carry no elevation values and lose the all-zero flag. They also report a smaller size than the data they hold whenever the original length isn't an exact multiple of the requested size. Consumers such as charts need a faithful reduced copy.

The copy constructor that takes a source and a target `size` picks every `sj`-th sample, where `sj = mfb.size/size`. It fills `speeds`, `Mileages`, `FuelAmount` and `dates` with `size` entries each. But it sets `this.size` to `size - 1` whenever `mfb.size % size` isn't zero, so the stored count is one less than the arrays actually hold, and the last sample gets ignored by anything that trusts `size`. The stride already keeps `i*sj` within the source, so no trimming is needed, and I set `this.size` to `size` directly. The constructor also never copies `allZero` or samples `Elevation`, so I copy the flag and fill an `Elevation` array the same way as the other series.

Any other code that builds or serializes these beans probably needs a look so elevation is populated upstream. A test should downsample a source whose length isn't a multiple of the target. It should check that `size` equals the array lengths, that elevation values match the strided source indices, and that `allZero` carries over.